If no email app is installed, tapping the send-email button in this listener seems to do nothing. The failure is only logged and the user gets no explanation. They should see a brief on-screen message saying the email could not be sent. The other email listeners should behave the same way.

SendEmailListener builds an ACTION intent with a subject that includes the app name and "V1.3 5", plus body text. It then calls changeAudio.startActivity(email) inside a try block. When no activity handles the intent, ActivityNotFoundException is thrown. The catch only calls ex.printStackTrace(), so the user sees nothing. The existing comment says exactly this. The fix is to show a short Toast in the catch block, using changeAudio as the context and a new R.string.email_error resource. That resource still has to be added to the string files, and probably to any translations as well. I'll drop the stale comment and import android.widget.Toast.

A Toast fits this case because it needs no extra UI and matches how a one-off failure should be reported. EmailSupportListener and SupportEmailListener swallow the same exception in the same way, so I'll give them the identical Toast with the same string to keep the behavior consistent. A test should start the listener with no email handler available, check that it does not crash, and check that a Toast with the email_error text is shown.